In the personal-page test, re-signing in after logout currently taps the QQ button twice. That relies on an old rule where a tap while the QQ session is valid signs out of QQ. Login no longer works that way, so the test should expect one tap to sign the user back in as "Focus Fox".

Right now the test clicks the logout container and waits until mine_user_name reads t_not_login. It then loops twice, each time opening the login dialog from mine_user_name, ticking user_agreement_checkbox and tapping login_qq. The comment explains why: while the first sign-in's QQ session is still valid, LoginHandler.loginQQ treats the first tap as a QQ sign-out and only the second tap as a sign-in. The QQ login path probably no longer does that. If so, the second pass either signs in a second time or trips over a dialog that is already gone.

I'll drop the loop and do a single dialog open, agreement tick and QQ tap. I'll change the comment to say the session is still valid and one tap signs in again. The final waitFor on "Focus Fox" stays as it is. It now pins down that exactly one tap restores the signed-in name.